In `plotMarkers`, the `Job` that loads the selected building's markers is stored in a variable called `configState`. The name suggests configuration state and misleads anyone reading the completion-handler wiring. Rename it so it describes the job it holds. Behaviour must not change.

When `selectedBuildingKey?.latLng` is non-null, `plotMarkers` launches a coroutine on `showLoadingTasks` with `Dispatchers.IO + errorHandler`. That coroutine runs `plotSelectedMarkers`. It then attaches a `RefreshAfterLoadHandler` through `invokeOnCompletion`, so a refresh follows once the load finishes. The `Job` that `launch` returns is held in `configState`, which has nothing to do with configuration. I'll rename it `loadSelectedMarkers` so it reads as what it is: the job loading the selected markers whose completion triggers the refresh.

This is a rename only. The variable is local to that branch and used once, in the `invokeOnCompletion` call, so those are the only two places to touch. The dispatcher, the error handler, the arguments to `RefreshAfterLoadHandler`, and the else branch for buildings without a location all stay as they are. No test is needed beyond confirming the code still compiles and the existing behaviour is untouched.